On the monthly route plan screen, tapping a plan row as a user without the route plan permission should open today's task details for that plan. The screen's own layout has no navigation host, so the tap fails instead of opening the details. Planned start and end times on the rows also come out in the wrong shape: they should read as times of day. Tapping a plan should reliably reach its task details, and a plan with times should show them readably, while a plan without times still shows no time row.

Today the click handler in ZaltaRoAdapter, for users without the day-wise route plan permission, puts the item in a Bundle under FRAGMENT_DATA_HOLDER and calls Navigation.findNavController on the activity's my_nav_host_fragment to navigate to dest_todays_task_details. The comment already admits the catch: that only works if the hosting activity contains that nav host. ZaltaRoManageActivity is its own activity, started from home, so its layout probably lacks the nav host, findViewById returns nothing useful, and the lookup fails. Users with the permission take the other branch, which opens CustomerListActivity, so they never reach this path.

I can't fix this by adding a nav host to the manage screen's layout, since that would duplicate the nav graph wiring. The destination lives in home, which already holds the nav host, so the better route is to send the user there: HomeActivity.showFrom with a MenuItem2 that carries the title string for today's task details, an icon, the destination id and the same bundle. This keeps the argument contract the fragment expects and drops the androidx.navigation import from the adapter. I need to confirm the todays_task_details_title string exists and that HomeActivity.showFrom forwards the bundle to the destination.

While here, the row times pass the parsed start and end through DateUtils.format, which probably renders more than the time of day. DateUtils.formatTime fits a time row. The null guard stays, so a plan with no times still leaves them null and hides the row. The test should cover a plan seeded with times and check the rendered row text. It should also tap a row as a user without the permission and assert that home ends up showing the task details destination, next to the existing case where the permitted user opens the market's customers.